Several UI tests each fake finger input their own way. One sends events straight to the view and skips what sits on top of it. Another checks only one edge of the window. Others build long presses, drags and loops by hand with different waits. Only a plain centre tap is shared, and it can't touch an arbitrary point, hold, or move. I want one shared way to put a finger on a view along any path in the view's own coordinates, with real timing, so that every test touches the screen the way a user would and fails clearly when the point is off screen.

Today `UserSteps.tap` takes the view's location in its window and adds half its width and height. It checks that the view is shown and that the point lies inside the root view. Then it sends a down and an up, stamped 50 ms apart, to the root view and idles 4 steps. The other tests copy parts of this. AdjustActivityTest has its own `touch` that asserts only the bottom bound and idles 2. CropActivityTest's `tap` dispatches straight to the view with no wait, so whatever covers the view never sees the finger. NewCutoutActivityTest and LongpicActivityTest script their loop and drag event by event, and the drag goes to the list in list coordinates. A long press there is just `idle(12)` after the down.

I'll generalise `tap` into `touch(view, x0, y0, x1, y1, …)`, and `tap` becomes a call at the centre. The first point is the down, the last is the up, and the ones between are moves. All of them share one down time. Each event is stamped with the current uptime, and the helper idles one step after each event but the up, and four after the up. The doc says that makes points 50 ms apart, which should hold if an idle step is about that long. That still needs a look. Holding still is just repeating a point, so a long press needs no separate API. A single pair is doubled into a down and an up at the same place. Every point gets the same shown-and-inside-window check, so a path that strays off screen fails where it strays. Points must come in pairs.

The callers then move onto it. The crop and adjust helpers go away. The drag becomes 18 points: thirteen at the cell's centre, then steps reaching four thirds of the way to the neighbour's x. The loop becomes 22 points, with the last repeated so the up lands where the final move ended. A test should pin down that a plain tap still clicks a list row. It should also check that the held path starts the ItemTouchHelper drag and reorders the cells, and that the loop still cuts the square.